Page heartbeat sessions are measured wrongly. Returning from the background compares a mix of seconds and seconds-times-1000 against a millisecond limit, so the timeout almost never triggers correctly. Restarting on the same page without a running timer also keeps a stale start time. Session timing should be consistent and accurate.

When the page comes back from the background, the code adds elapsedSecondsSince(backgroundedAt) to elapsedSecondsSince(sessionStartTime).times(1000) and compares the sum with sessionTimeoutMs. The units do not match. One term is seconds, the other is seconds scaled by 1000, and the limit is in milliseconds. So the "over time" check reflects almost nothing but session age, and is wrong in scale. I keep both terms in whole seconds and compare against sessionTimeoutMs / 1000. Scaling the sum up to milliseconds instead would not help, because elapsedSecondsSince already truncates to seconds. The integer division also drops any sub-second part of the timeout, which is acceptable here.

Separately, when start is called again with the same href but no heartbeatTimer running, sessionStartTime keeps its old value. Elapsed time would then count the idle gap, so I reset sessionStartTime in that case. Because of the timer-null check, the accumulation across a running session stays the same. Tests should cover resume before and after the timeout, and a restart on the same href.